The help-and-feedback test skips the UI. It calls openHelpCenter() and openFeatureRequests() on the help fragment directly, so a missing, mislabeled or unwired button would still pass. The test should press the visible "help center" and "feature request" entries the way a user would, then check the same results.

Right now HelpAndFeedbackTest finds the single HelpFragment and calls openHelpCenter(). It then checks that the next started activity is an ACTION_VIEW intent pointing at help_center_address. Next it calls openFeatureRequests() and expects a ProductBoardFragment whose address is feature_request_address. Because the test calls those methods itself, nothing in it proves the rows exist on screen or that their click listeners reach those methods. I want the test driven by the labels a user sees. The other test files are moving the same way: HomeJobsTest already uses a shared tap helper on a fragment's view, and the snippet tests click Compose nodes by text or icon.

My plan is to call tap on help.requireView() with the strings help_center_title and helpdesk_button_title_feature_request, resolved through activity.getString so the labels always match the resources. The assertions stay as they are, including the idle() before looking up the board fragment. One thing the test should now catch is tap failing to find a matching label, or the tapped row doing nothing. I still need to check that tap reports a missing label clearly instead of quietly doing nothing. The help screen is built from HelpAndFeedbackScreenKt, so it probably renders as Compose, and I need to confirm tap can reach those nodes from the fragment's view.